On the login screen, tapping the eye icon to show the password leaves the field in a broken input mode, so typing and the keyboard may misbehave. Also, switching the screen's mode so the password field hides or shows does not refresh the input-dependent state until the user types again.

When isShowPwd becomes true, mPwdEt gets the input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. NORMAL is a variation, not a class, so the field has no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, and the IME may pick the wrong keyboard. The variation needs TYPE_CLASS_TEXT, the same way the hide branch presumably pairs the password variation with the text class. That branch still needs a look to confirm. The existing code that puts the cursor back at the end of a non-empty field can stay as it is.

The method that hides or shows mLookPwd and mPwdEt never re-evaluates the input state. Whatever reacts to the fields probably only runs from text watchers. So I will call inputState() once at the end of that method, after both branches, so it runs in either mode. A test should check that the visible type includes TYPE_CLASS_TEXT, and that a mode switch with the fields already filled updates the state straight away.